On the customer information screen, tapping the right header icon, or receiving the "yiduidyi" event, always tries to open a private chat. This happens even when no "imIdentifier" extra was passed, so the chat opens with the literal "null" as its target. When the identifier is missing, the screen should fall through to its existing non-chat handling.

Both the right-image click listener and the "yiduidyi" branch of the event handler guard the call to Util.gotoChatView with TextUtils.isEmpty, but they pass it the string built by prepending "" to getString("imIdentifier"). When the extra is absent, getString returns null, and concatenating that produces the four-character string "null". That is never empty, so the check always passes and the else branch can never run. The chat is then opened with "null" as the conversation target.

The fix is to hand TextUtils.isEmpty the raw result of getString. It already treats null and the empty string as empty. I keep the "" + prefix on the arguments passed to gotoChatView, because that path now only runs when the value is present. Both places need the same edit. A test should start the activity without "imIdentifier" and check that the else branch runs. With a non-empty identifier, the chat should still open as before.